The badge setup on the circle alarm icon in CircleContainerFragment is a chain of single-letter calls (d, a, b, a) on QBadgeView, so nobody can tell what each one configures. It should read as gravity, offset, padding, target binding and count, with the badge looking and behaving exactly as it does now.

Today onCreateView builds badgeView from a QBadgeView for the activity through a chain of cryptic calls. Judging by the arguments, d takes the gravity flags START | TOP, a(25.0F, 5.0F, true) is probably an offset, b(3.0F, true) is padding, and a(mAlarm) attaches the badge to the alarm view. The event handler later calls a(total) to show the count. The overloaded a means the same name is used for three different jobs, which is the real reason the code can't be read. My plan is to switch every call site to the descriptive names setBadgeGravity, setGravityOffset, setBadgePadding, bindTarget and setBadgeNumber, without adding wrapper helpers in the fragment.

These names have to exist on the badge class with identical signatures and return types, or the chain won't compile. I still need to check the other files that change with this, and any other callers of the old letter names. Behaviour must stay the same: the null check on badgeView remains, and a null event still gives a count of 0. A test should bind the badge to mAlarm, post a count, and confirm it matches what the old calls displayed.